The logging code in NoteContextContainer, and in other files, builds its messages through helper calls with unclear names such as androidx.appcompat.view.b_2.o, a_2.f, c.k and android.support.v4.media.c.i. When reading these you cannot tell what message comes out, at what level it is logged, or whether a value is missing. Each of these calls should be rewritten so the message is built plainly and logged directly on the logger. The logged text and the log level must stay the same.

In this class the log messages go through static helpers that have unclear names. b_2.o takes a prefix, the caller, the logger and a null. a_2.f joins the label and value pairs for shouldUseTwoColumns. c.k takes a partly built builder plus showContextCards and the logger. c.i appears to just start a StringBuilder from a prefix. You only learn the output by opening each helper, and the helpers mix the string-building job with the job of calling the logger. I'd rather each line show its own message.

The plan is to build the text with plain string concatenation, or with new StringBuilder(...).append(...).toString() where a builder chain already exists, and then call logger.debug(message, null) directly. The main risk is leaving out a trailing value. For example, showContextCards in addContextCardsToColumnViews has to be appended at the end of the chain, where c.k probably did it before. I also want the debug level kept. I assume these helpers log at debug, but that still needs a look before I drop them. In onSizeChanged, only the builder's start changes, and the rest of the chain is already explicit. The two-column rule itself, viewWidth >= 800 with an even cardCount, stays as it is.

The same rewrite reaches other files, such as the draft save callback, the tablet activity, and the table upgrade that builds SQL with these helpers. In those files, any imports that become unused should go too. A test could capture the logger output and check the exact strings. One case is "shouldUseTwoColumns - viewWidth = 800; cardCount = 2". Another is that the addContextCardsToColumnViews message ends with the showContextCards value.